The PIN enter screen's renderer methods have misleading names. `renderFingerprintError` sets the PIN label. `renderErrorMessage` shows the normal message. `renderFingerprintState` asks whether to log out when exit is clicked. The parameter names are just as wrong. Rename the methods and parameters to say what they do, and align the PIN verify and setup screens, so readers aren't misled.

In `PinEnterController`, `renderFingerprintError(isVisible, message, errorMessageMax)` only sets `pin_setup_pin_label.text` to the message. The diff dispatcher feeds it `isLoading`, `getMessage` and `getErrorMessage`. `renderErrorMessage` is called with `getMessage()`, not the error message. `renderFingerprintState(enabled)` receives `getExitClicked()` and opens the logout confirmation dialog. None of these names describe the behaviour. I'll rename them to `renderPinLabel(isLoading, message, errorMessage)`, `renderMessage(message)` and `confirmExit(exitClicked)`. Behaviour doesn't change, only names, so each body stays the same apart from the parameter references.

I considered changing the dispatcher to pass different fields so the old names fit. That would alter behaviour, and renaming is the honest fix. The `PinEnterScreen` renderer interface and the enter-screen `ViewStateDiffDispatcher` have to be updated in step, including the comment that mentions the old name. On the verify side, `showErrorWithAttempts`, `showDialog` and `setFingerprintEnabled` get the same treatment: they become `renderCodeSize`, `animateLabels` and `confirmExit`. The setup screen's `messageFirst` becomes `errorMessage`. Any remaining callers or fakes probably need a check. A test should confirm that each state field still reaches the same view effect: the label text, the code circles, and the dialog shown only when `exitClicked` is true.